The repository that keeps the user's program, MyProgramRepositoryImpl, takes its job scheduler as an opaque type, h_2 from package b.e.a.a. It should take the readable JobManager type, so the dependency is clear and stays consistent with the DI factories that build it.

Right now MyProgramRepositoryImpl imports b.e.a.a.h_2 and declares the constructor parameter jobManager with that type. Next to it the code uses SessionReminderJob, and the DI code calls h_2.a() to get the instance. Together these suggest h_2 is the Evernote job manager. Someone reading the repository cannot tell that from the name, so I am swapping it for com.evernote.android.job.JobManager. The constructor keeps its parameter order and the other dependencies. I could keep h_2 and add a comment, but that would leave every call site just as unclear.

The type has to match wherever the instance is produced and consumed. That means the factory's JobManager.a() call, the registration of JobManager.class in CoreModuleDefinition, and the cast and lookup key in MyProgramRepositoryFactory. If one of them keeps the old class, the lookup will probably fail at runtime. That factory's doc comment still mentions b.e.a.a.h_2 and needs a look. A test should resolve MyProgramRepositoryImpl from the module and confirm that a JobManager instance gets injected.